Several helper classes carry names with a bare "2" suffix, such as BackClickListener2, SendCodeClickListener2 and CountdownTask2. Nothing in those names says which screen they serve or how they differ from the unsuffixed classes. We want names that state their role and owner, so the code is easier to navigate and maintain.

ForgotPasswordDialog wires its header back action to BackClickListener2 and its send-code button to SendCodeClickListener2. The "2" only tells them apart from same-named classes elsewhere, and it does not say these belong to the forgot-password flow. I'll rename them ForgotPasswordBackListener and ForgotPasswordSendCodeListener, taking the prefix from the owner class. I won't invent new suffix numbers or nest them as inner classes. Each rename needs its class file moved to match the new name.

Behaviour stays identical. Constructors keep the same arguments: the dialog, plus the send TextView for the code listener. The same rename applies to the countdown task, which becomes ForgotPasswordCountdownTask. CountdownStarter and CountdownTickRunnable reference these types, so their field types, constructor parameters and comments must be updated. Other suffixed classes (ExchangeClickListener2, LoginClickListener2, EarningsAdapter2, BindPhoneClickListener2) get role-based names in the same pass. A successful compile plus a quick manual check of back and send-code on the dialog should confirm nothing else changed.